The temperature and other measurement-unit types still live in the unit-conversion service under the UnitEnum holder. That mixes unit identity with conversion and formatting logic. Callers across the app, such as the DalleBex assist control view model, should refer to the unit types from a dedicated units package. Behaviour must stay exactly as it is: same default units, same formatting.

In DalleBexAssistControlVMImpl, the temperature unit comes from valueFormatter?.temperatureUnitProperty(). It falls back to Celsius in two places: when building the chip tile text passed to dalleBexLevelHelper.formatTemperature, and when building the observable that feeds combineLatest, via Observable.just. Both fallbacks name UnitEnum.TemperatureUnit.CELSIUS from services.unit_conversion. The unit types are moving into services.units under the Units holder. So this file needs its import switched to Units and both CELSIUS references updated. UnitFormatting stays in unit_conversion, because formatting really is conversion-side logic, and that import is left alone.

Keeping the same nested name, TemperatureUnit, under the new holder makes this a mechanical rename rather than a redesign. The other option, a typealias left behind in unit_conversion, would keep the old path alive and hide the split. The value returned by temperatureUnitProperty() must now be the Units type, or the elvis expressions won't typecheck. So the formatter interface, TemperatureFormatter, and the other callers have to move in the same step. These include the media temperature combiners, the compartment info use case, the core temperature option view model and the learning dishwasher details, which also uses LiquidVolumeUnit. The build is the main check. A test should confirm that a null valueFormatter still yields Celsius in both the initial chip text and the emitted view state.